The account flows, including CheckPromoCodeFlow, switch dispatchers through the project wrapper `CommonUtils.withCoroutineContext` instead of the standard coroutine API. This adds an indirection that readers have to look up and keeps the flows tied to the helper. The flows should use standard kotlinx.coroutines context switching, with the same dispatchers and the same behaviour.

In CheckPromoCodeFlow the network call `CheckPromoCodeNetCall(viewModel, code).execute()` runs inside `CommonUtils.withCoroutineContext(Dispatchers.IO)`. `AccountRefreshTask(account.account, dao)` runs under the same wrapper on IO, and the `SwitchAccountEvent` post is wrapped with `Dispatchers.Main`. The wrapper probably just forwards to `withContext`, so I'll call `kotlinx.coroutines.withContext` directly with the same dispatchers and add its import. The sibling flows get the same treatment: SwitchSageLoginFlow, MobileCodeFlow, WeChatPayFlow, the googleUpgradeVerifyFlow and checkReceiveCodeSuspend functions, and others.

Some call sites need a closer look. One in checkReceiveCodeSuspend uses `return@withCoroutineContext`, and that label won't resolve once the call becomes `withContext`. googleUpgradeVerifyFlow passes `AccountRefreshTask(account, dao)` as a second argument rather than as a lambda, so it needs checking against `withContext`'s signature. I also need to confirm whether `CommonUtils` is still used in each file and whether the helper can be removed. For tests, I'd pin down that `response` is still emitted after the IO call finishes, and that the switch event is posted on the main thread.